The Kotlin code in the main activity still ends several statements with trailing semicolons. These include building the favorites drawer list, switching between the two toolbars, and unsubscribing from messaging topics at logout. The other fragments have the same kind of noise: redundant qualified `this@Fragment` references where a plain member name would do. None of this changes behaviour, but it makes the code read like Java, trips style and lint checks, and clutters reviews. The goal is idiomatic Kotlin in these spots, with exactly the same runtime behaviour.

In MainActivity, a few lines still end in semicolons. The two places that build `favoriteItems` with `arrayListOf()` do, one on the favorites-loaded observer path and one inside the `getDrawerItem(9) == null` branch. So do the two visibility assignments in `showMyToolbar2`, and the logout block's calls to `FirebaseMessaging.getInstance().unsubscribeFromTopic`. Those calls cover "staff_all", the `departmant_` loop over `Config.departmants_organizer_list`, the `platform_` loop over `Config.platform_id_list`, and the `staff_` topic built from `Share.getInt("staff_id", -1)`. Kotlin treats a newline as a statement terminator, so each of these semicolons is redundant and does nothing.

The cause is simply style carried over from Java. What is wanted is a purely mechanical cleanup. The fix is to drop the semicolons and leave the expressions untouched. I am not going to restructure the favorites loops, even though `0..Config.favoriteCount-1` could be written with `until`. The comment there already explains that a zero count gives an empty range. Changing the range form would go beyond a no-op cleanup and risks touching behaviour. The same goes for the unsubscribe loops: I keep the string concatenation as is rather than switching to templates, so topic names stay byte-for-byte identical.

One place needs care. The one-liner `showMyToolbar1` keeps its semicolon, because it puts two statements on a single line and there the semicolon is required. I only remove semicolons that sit at the end of a line. In InProcessFragment, the `this@InProcessFragment.` qualifiers on `mAdapter`, `ticketArrayList` and `mViewm` can be dropped. The surrounding lambdas and `let` blocks don't declare anything with those names, so the plain names still resolve to the fragment's members. Inside `mAdapter?.let`, the `it` receiver stays as is. I should check the same holds in the other fragments I clean up the same way: any lambda that declares a parameter or local with a matching name would change resolution if the qualifier came off.

Other files that are part of this sweep probably need the same treatment. I'll look at each one rather than assume the patterns match exactly.

There is no new behaviour to test. The useful check is that the project compiles and that existing flows act the same. The favorites group in the drawer should fill with `SecondaryDrawerItem` entries whose identifiers start at 15 and match `menu_id`, including when there are zero favorites. Toolbar 2 should show with the page title set. Logout should still unsubscribe from the same topic names. In InProcessFragment, pagination should still append when `mStart > 0` and rebuild the adapter otherwise, with the empty view still shown for an empty first page.